In EngineInstruction, the quick-card-control parsing path constructs a ParserHelper and then discards it without using it. This leaves dead code and a dependency the path does not need, and it adds noise for anyone reading the parsing flow. The throwaway construction should go so that parsing behaviour stays exactly the same.

On a cache miss in the QUICK_CARD_CONTROL branch, the code sets the scenario, calls ParserHelper() as a bare expression, and then creates a QuickCardControlHandler as the parser. The ParserHelper result is never assigned or read, so the call has no visible use here. The only reason to keep it would be a side effect in its constructor, such as a static registration or initialisation. I need to check ParserHelper's init blocks and constructor before deleting the call. If it does register something, the handler or the parsing may quietly depend on it.

Once that is ruled out, I drop the call and its import, since nothing else in this file references ParserHelper. The rest stays as it is: the handler construction, the parsed list, and the caching rule, which stores an empty list when the text is not a JSON array. A test should parse a valid JSON array and a non-array string through this path, then confirm the results and the cached empty list match the current behaviour.